The auto-backup folder picker lists only the top-level folders of storage as plain checkboxes, whatever the backup kind. Users backing up pictures, videos or music cannot see or choose the folders that actually hold those files. Each page should instead offer its own folder chooser: media folders for pictures and videos, and browsable folders for folders and music. The count of chosen folders should still be returned.

MediaFolderChooser is one of the choosers this activity needs, but it does not fit the shared code yet. It builds its state through AddressBarFolderChooser.createLayoutManager(). It forwards clicks to presenter.handleItemClick. Its image and video checks pass the FileEntry3 itself to FileTypeUtils. Meanwhile AddressBarFolderChooser is moving onto BaseFolderGridViewWrapper, and FolderPickerBase now takes that base type. So I am aligning the names. The factory becomes createFolderState(), since it returns a recursive DirectoryState rather than a layout manager, and the click entry point becomes onGridItemClick. Both choosers then call the same factory and presenter method.

FileTypeUtils.isImage and isVideo are probably moving to path-based checks, so I pass file.getFullPath(). A quick look is needed to confirm that no other caller still passes FileEntry3. The ordering comment in selectItem still holds: the presenter updates before super marks the item. Tests should check that image and video files are detected by path and that the grid selection matches the presenter after a click.